AvatarView still targets the old image component. It reaches its inner picture through `imageBinding()` and loads expert icons with `loadImageUri` and the `ImageSize` enum. The rest of the keyboard module, including HomeSuggestionAdapter and EmailWriteLambda, now uses the shared `RemoteImageView` with `viewBinding()` and `loadImage(..., RemoteImageView.LoadingSize...)`. AvatarView should follow the same pattern so it builds against the current components.

Its three looks should stay as they are:
- an expert's picture fills the whole circle;
- a tool icon sits on a white circle with padding;
- the default chat icon is tinted white on a circle in the theme's primary color.

`bindExpert` has three branches. If the expert has an `iconUri`, it clears padding, background, background tint and image tint on the inner `ImageView` and loads the URI at `ImageSize.SMALL`. If not, and the tool type maps to an icon resource, it puts the icon on a white-tinted `bg_circle` with 6dp padding and loads it with Glide. Otherwise it tints the default `ic_home_chat_ai` white on a circle tinted with the theme's `primaryColor`. Every branch reaches the inner view through `imageView.imageBinding().imageView`.

That access path belongs to the old image widget, as do `loadImageUri` and `ImageSize` from the model package. Neighbouring code has moved to `RemoteImageView`: HomeSuggestionAdapter calls `ivIcon.loadImage(uri, RemoteImageView.LoadingSize.SMALL)` and reaches the inner view through `viewBinding().imageView`. The keyboard variant of that widget also names its inner view `imageView` and exposes `viewBinding()`. So I point AvatarView at `ivIcon` and use the same calls. `ImageSize.SMALL` becomes `RemoteImageView.LoadingSize.SMALL`, and the `ImageSize` import gives way to the `RemoteImageView` import.

The expert branch changes its guard from `expert?.iconUri != null` to `expert != null` and loads `expert.getIconUri()`. It reads as if `BotExpert` now exposes its icon through a getter rather than a property; I still need to confirm that in the model. I could keep a null check on `getIconUri()` in the condition instead, but I am following how the suggestion adapter calls its getter directly. I keep the other two branches exactly as they are: same padding, same background resource, same tints, same Glide loads. Only the receiver changes to `ivIcon` and `ivIcon.context`.

There is an edge case. An expert that exists but whose `getIconUri()` returns null now enters the first branch. In the keyboard variant, `loadImage` with a null URI only sets the spinner size and loads nothing. I have not checked that `RemoteImageView` behaves the same way. If it does, such an avatar would show a bare circle with no padding or background. It would not fall through to the tool icon or the default icon. I need to check whether `getIconUri()` can return null, or whether it always produces a usable URI, before relying on the new guard.

Other pieces have to line up. The avatar layout behind `ItemAvatarViewBinding` must declare a `RemoteImageView` with id `ivIcon` in place of the old view, or none of this compiles. Any callers or styles that referred to the old `imageView` id in that layout need checking. The `Glide`, `dpToPx`, `getToolIconRes` and `getThemeAttributeValue` imports are still used and stay.

A test should bind each case and check the inner `ImageView`:
- an expert: zero padding, null background and tints, and a load requested at `LoadingSize.SMALL`;
- only a tool type with an icon: white circle background, 6dp padding, null image tint;
- neither: primary-tinted circle, 6dp padding, white image tint.

It should also cover an expert whose icon URI is absent, so the chosen behaviour is pinned down.